The pick-interaction question screen (pick users, locations or departments) no longer builds against the current base question fragment, the shared model and the adapters. It still uses unclear short method names where ordinary AndroidX Fragment calls belong. It also refers to old names for the question model's min/max counts, id, comment flag and answer setter, for the department adapter and its listener, for the question-type constants and for the session flag. The screen should compile and behave like the sibling question fragments, especially the skip and next buttons, with the same pick-count limits and messages as before.

At the moment the fragment uses opaque calls for basic framework work. It registers its result launcher with o4. newInstance passes arguments with z4. It overrides N3 for view setup. It gets the host through e2(), and it formats strings with N2 and M2. Their meaning is unclear, and the sibling fragments move to the plain AndroidX names too. So I map them by role: registerForActivityResult, setArguments, onViewCreated, getActivity() and getString. The behaviour stays the same. The launcher is still a field initialiser. Argument order in the formatted pick-count message stays max then min, as the comment above it requires.

The bigger need is that the shared model and helpers now use different names. The question no longer has getMaxCount/getMinCount. The max is now getTotalNumberOfItemPick and the min is getNumberOfItemsPick. I have to keep these two the right way round everywhere. That covers the info texts, the three "extra_max_*" picker extras and the three alert dialogs. It also covers hasValidSelectionCount, which stays inclusive on both ends: size at least the min and at most the max. Mixing them up would compile fine and quietly invert the limits, so that is the swap I check most carefully. getId becomes getIdentifier, isCommentEnabled becomes isIncludeComment, and setAnswer becomes setAnswerSubmission. The validity check still reads back through getAnswer(), and I still need to confirm that getAnswer returns what setAnswerSubmission stores.

The department list now uses DepartmentAdapter2. Its callback interface is OnDepartmentClickListener with onDepartmentClick(position, department), so the fragment implements that in place of SelectedDepartmentAdapter's listener. The body stays the same: it removes the item at that position and refreshes visibility. I could wrap the new adapter to keep the old "removed" name, but the other fragments bind to adapters directly. An extra layer would only hide that a tap on a row means removal here. QuestionType now comes from constants, and the flag cleared on every picker result is now HubPrefs.isTrialMode. That reset still runs before the result-code check, so a cancelled picker clears it as before. I do not change what the flag means.

The buttons need the most thought. The base fragment now exposes mBtnSkip and btnNext, not backButton/skipButton. UploadMediaFragment and YesNoFragment wire mBtnSkip to call interactionQuestionView.stopAudio() and then actionListener.onSkip(), and SignatureFragment moves its former back handler onto mBtnSkip in the same way. To match them, the first handler here becomes a skip on mBtnSkip rather than onPreviousQuestion. The submit paths also swap questionView.onLeave() for interactionQuestionView.stopAudio() before proceedNavigation(). I still need to confirm that nothing else depends on this screen offering a back action. The alternative is to keep a separate back control. That would make this fragment differ from every other question type.

Edge cases stay as they are. getActivity() can be null if these run after detach, as e2() could before, and the try/catch blocks still log rather than crash. The colour helper's stroke method is now setDashedStroke in place of setStrokeWithTint. I keep the same tint source on both layouts, though whether the line looks the same still needs a visual check.

Tests should check several things. newInstance must carry its bundle through as the fragment arguments. hasValidSelectionCount must accept exactly min and max and reject one below and one above. The alert and info text must receive max first and min second. Each picker intent must carry the max count under its "extra_max_*" key and the right request code: 303 for locations and 304 for departments. The user picker goes through UserListActivity.launchForResult with 302. A cancelled result must clear the flag and leave the selection untouched. onDepartmentClick must remove the right entry. Tapping mBtnSkip must stop audio and call onSkip.